The test helper class Host spells out java.util.List and java.util.ArrayList in full inside its view-walking helper. Several test files also carry imports they never use. The goal is a tidy test codebase: no leftover unused imports, and ordinary imports instead of fully qualified type names, so the helpers read cleanly and lint stops warning.

In Host, the private static helper all(View root) declares its return type and its local accumulator as java.util.List and java.util.ArrayList. It adds root, then recurses into each child while root is a ViewGroup. That works, but it is out of step with the rest of the file, which imports what it uses, such as java.io.IOException and java.util.function.BooleanSupplier. I am adding imports for java.util.ArrayList and java.util.List next to those and using the short names. The traversal logic stays exactly as it is. I first need to check that no other List type is imported into Host that would clash with the short name.

The same cleanup covers the other test classes. Each one has an import that is probably unused, such as assertTrue, assertNull, ViewPager or QuizActivity. I want to confirm each one really is unused before deleting it, since a leftover reference would break compilation. No behaviour changes, so no new test is needed. The existing suite compiling and passing as before is the check.